When two horizontal-list "load more" requests are in flight at once, a crash in the earlier one is reported against the later request. The row that failed stays stuck in its loading state, and a row that may be fine gets marked as failed. Each failure should be reported under the id of the request that actually failed, no matter how many other loads started afterward. The stored per-request state should also hold up when it is updated from background threads. Right now rows can show the wrong state and retry the wrong thing.

Today `HorizontalListLoadMoreHelper` keeps one `activeCallback` field and one shared `exceptionHandler`. Every call that starts a load builds a `LoadMoreCallback` for its id and then overwrites `activeCallback` with it. The shared `ExceptionHandler` holds the helper and, in `handleException`, calls `helper.activeCallback?.onFailure(exception)`. So the handler does not know which coroutine failed. It just reports to whichever request started last. If request A is launched, then request B, and A's `execute()` throws on the IO dispatcher, the failure lands on B's callback under B's id. A's entry in `resources` stays at `Resource.loading()` for good.

The cause is that failure routing depends on the most recent request rather than on the coroutine that failed. Each launch already has its own callback in scope, so the natural fix is to give each launch its own handler bound to that callback. `ExceptionHandler` will take a `LoadMoreCallback` instead of the helper. The launch becomes `Dispatchers.IO + ExceptionHandler(callback)`, and both `activeCallback` and the shared `exceptionHandler` go away. I could instead keep a map from id to callback and look it up inside the handler. But the handler still would not know which id failed without being told, so binding the callback directly is simpler and can't go stale. Catching inside the coroutine body would also work, but it would duplicate what the context element already does and change how `CrashReporter.logException` is reached.

The handler's own comment says it runs on the IO thread. The failure path probably writes into `resources` from there, while `load` writes to it on the main thread. With overlapping requests that is now an expected situation, not a rare one, so a plain `mutableMapOf` is no longer acceptable. I'll back `resources` with a `ConcurrentHashMap` and keep its type as `MutableMap<String, Resource<Any>>` so existing callers don't change. `ConcurrentHashMap` rejects null keys and values. Ids already map null config or api to the empty-string key, and the stored values are `Resource` objects, so that should be fine. I still need to check what `LoadMoreCallback` actually writes.

Some edge cases. When there is no api, nothing is launched and no handler is created, so that path doesn't change and the id stays loading. A handler now exists per launch, which is a small allocation and nothing more. The handler continues to log to `CrashReporter` exactly as before. The failure callback still has to use `postValue`, since it runs off the main thread.

A test should start two loads with different ids, make the first one's call throw, and then check two things. The failure must be published under the first id, and the second id's state must be left untouched by that failure. A second case should fail both loads and confirm each error arrives under its own id.